The helpers that set a screen's left and right soft-key commands are named addEventListener and removeEventListener. That is misleading: the second one does not remove anything, it installs the right command. The names should say what they actually do, so that callers stop reading as if commands were being unregistered.

In TouchController, addEventListener(ActionCommand2) calls container.setLeftAction and removeEventListener(ActionCommand2) calls container.setRightAction, and both do nothing when container is null. The Javadoc already describes them as setting the left and right actions of the option container. In this class, notifyDevice picks doneCommand, chooseCommand or null for the left slot depending on the RSS selection and touch state. activate then "removes" cancelCommand, but what that call really does is put cancelCommand in the right slot. The calls behave correctly; the names just contradict what they do.

I'm renaming the two helpers to setLeftCommand and setRightCommand rather than adding wrappers, so the misleading names don't stay around. Every caller has to move with them: ArticleScreen, LikeListScreen, PageNavBar, ProgressPopup, PopupDialog, CommentScreen, ComposeScreen, StatusScreen2, this class, and probably others that a search will turn up. Behavior should not change, including passing null to clear the left command. A test should check that each slot still receives the same command as before.